The activity table in Flags2 spells out the same popup-trigger handling twice. The row listener and the table-header listener each check isPopupTrigger on both mouse press and mouse release, and differ only in which popup they open. This duplication makes the code harder to read and lets the two copies drift apart. I want the handling written once and shared, with no change in behaviour: right-clicking a row or a header should open the same menus as before.

Right now the table's constructor adds one anonymous MouseAdapter that handles something else first (the earlier part of that adapter is cut off here, but it ends in a click-related branch) and also overrides mousePressed and mouseReleased to call showPopup when the event is a popup trigger. A second anonymous adapter on getTableHeader() repeats those same two overrides for showHeaderPopup. Both press and release are checked because platforms differ in which one reports isPopupTrigger, so the shared version must keep both. Dropping one would break menus on some systems.

I'll add a small static factory in Flags2 that takes a Consumer<MouseEvent> and returns a MouseAdapter calling it from both overrides when isPopupTrigger is true. It needs the java.util.function.Consumer import. The table then registers popupTrigger(Flags2.this::showPopup) as its own, separate listener, and the header registers popupTrigger(Flags2.this::showHeaderPopup). I prefer a factory over a named subclass with an abstract method because method references keep each call site to one line. The existing adapter keeps only its other handling. Splitting that into two listeners on the table is harmless, since neither consumes the event, though the order in which they fire could change. A test, or a manual check on each platform, should confirm that a popup-trigger press or release on a row opens the row menu, and that one on the header opens the header menu.